When several MovieViewModel instances are created at nearly the same time, each can end up building its own Room database for "movie_database" and overwriting the shared MovieDatabase.INSTANCE. Only one database instance should ever be created and shared, so that callers do not get different instances.

Right now the code reads MovieDatabase.INSTANCE outside the lock, and if it is null it enters the synchronized block on lock and builds a new database unconditionally. Two threads can both see null before either takes the lock. The first builds and stores an instance. The second then waits, enters, builds another one and overwrites INSTANCE, so callers can hold different databases. The fix is to read INSTANCE again inside the lock and build only if it is still null. That is the usual double-checked pattern, and it keeps the cheap unlocked read for the common case.

Double-checking is only correct if INSTANCE is volatile, and that still needs a look in MovieDatabase. Locking on every access would also work, but it adds cost with no gain. A test should start several threads that construct the view model at once, then assert that exactly one database is built and that they all share the same instance.